The course detail screen still points at the old helper layout. It imports the API client from the bare `api` package, the logger from the bare `util` package, and uses the `AppHelper` utility class. The rest of the app is moving to one set of names: the network client under `com.dorvono.network`, the logger under `app.util`, and the utilities as `AppUtils`. This screen must follow, or it will stop compiling once the old classes go away. Nothing the user sees should change. Course info loading, locale wrapping, image loading, date formatting and error messages must all work as before.

This activity reaches shared code through three old entry points. `api.ApiClient.getApiService()` builds the `getCourseInfo` call. `app.util.AppHelper` provides `showMessage`, `getCourseImageDir`, `loadImageFromUrl` and `formatGmtTime`. `util.Logger` provides `isLoggable`, `log` and `logError`. `attachBaseContext` also calls `LocaleUtils.wrapWithLocale` to apply the stored `key_language_support` language. The wider effort moves these to `com.dorvono.network.ApiClient`, `app.util.AppUtils` and `app.util.Logger`. The files I'm touching alongside this (CourseGridAdapter, ExamListAdapter, PostMainActivity) are switching to that scheme too, so this file has to match.

Mapping the calls is mostly mechanical. `getApiService()` becomes `getService()`. `AppHelper.*` becomes `AppUtils.*` with the same method names and arguments. `Logger.logError(e)` becomes `Logger.logException(e)`. `LocaleUtils.wrapWithLocale` becomes `LocaleUtils.setLocale`. I'm assuming each replacement takes the same arguments and behaves the same, returning a wrapped Context in the locale case. That still needs a check against the new utility classes before I trust it, especially that `setLocale` returns a Context rather than mutating in place. I don't want a local alias or a shim class that keeps `AppHelper` alive. The point is one canonical set of names, and a shim would let stale callers linger unnoticed.

Behaviour must stay exactly the same. The failure callback still joins `alert_something_wrong` and the connection hint into one message. The cached bitmap still wins over the URL fetch, and the `loadImageFromUrl` argument `2` stays unchanged. Start and end dates are still formatted as "dd MMM yyyy", and only when the value is non-empty and parses above zero. The try/catch around date parsing still swallows `NumberFormatException` and just logs it, now through `logException`. The `Logger.isLoggable(4)` guard stays.

Other files are affected too. Anything else importing `api.ApiClient`, `util.Logger`, `network.ApiClient` or `app.util.AppHelper` has to switch in the same change, or the build breaks once the old classes are removed. I should also watch for renamed fields. In CourseGridAdapter, `AppHelper.progressStyle` becomes `AppUtils.styleBar`, so constants may have been renamed as well as methods. I'll grep for leftovers across the project.

For testing, the compile is the main check. Beyond that, I'd cover a few things. A simulated failure of the course info request should still show the combined alert. A course with no cached image should fall back to the URL load. A non-numeric end date should leave the date field untouched without crashing. Switching the app language should still relocalize this screen through `attachBaseContext`.